The API-level checks in the BLE scan code use bare numbers, such as 23 in the @TargetApi annotation and in the SDK_INT guard before the location permission request. Readers have to know what 23 means. The checks should state their Android versions by name, the same way across the app, and behave exactly as they do now.

Right now startScan in DeviceScanActivity carries @TargetApi(23). It compares Build.VERSION.SDK_INT against the literal 23 before it calls checkSelfPermission and requestPermissions for ACCESS_COARSE_LOCATION. The nearby comment explains why API 23 matters for BLE scanning, but the code itself gives a bare number. I'm swapping both uses for Build.VERSION_CODES.M. That constant is 23, so the compiled condition is the same and the behaviour doesn't change. The guard still reads greater-than-or-equal. The null check on interpttService and the early return after the permission request stay as they are.

I'm using the framework constant and not a local or shared constant of our own. A project-level constant would only add indirection, and lint and other developers already read VERSION_CODES names. ChannelActivity gets the same treatment: M for its permission helpers and KITKAT for the DocumentsContract branch. Other literal SDK checks elsewhere in the project probably still need a look. There is no runtime difference to test, so a build and a lint pass are the real check.